The geometry and matrix helpers in NativeSharedCounter are cluttered with explicit primitive casts that the language already performs on its own: int sizes and rect edges cast to float, float sums cast to double before Math calls, an int angle cast to float for a rotate call. Similar leftovers exist elsewhere, such as a redundant cast around a device-quirk lookup. These casts make the arithmetic harder to read and review. I want them cleaned out so the code states only the conversions that matter, with every computed value, including ratios, angles and transforms, staying exactly as it is now.

Right now toRectF, the vector-angle computation, the aspect-ratio matching, getTransformMatrix, translateMatrix and the rotation extraction from a Matrix all spell out widening conversions by hand. Size.getWidth and getHeight return int and are cast to float, float expressions such as x0 * x0 + y0 * y0 are cast to double before Math.sqrt or Math.atan2, and the int degrees is cast to float for postRotate. Each of these is a widening primitive conversion that Java applies implicitly, so the casts add noise without changing anything.

I need to be exact about which casts are actually redundant. In the aspect-ratio check, width + 1.0F already promotes the int operand to float, so dropping the cast changes nothing. Likewise, a float numerator divided by the double lengths is promoted to double either way, and postTranslate(-rect.left, -rect.top) negates in int and then widens, just as (float)(-rect.left) does. An int negation overflow at the extreme value behaves the same with or without the cast. Other casts must stay. minRatio = (float)size.getWidth() / (float)size.getHeight() needs them, because otherwise it would be integer division. (float)Math.toDegrees is a narrowing from double, and (int)Math.round narrows the long that Math.round(double) returns. So I leave those alone and remove only widening casts.

I could have reached for broader refactoring, such as replacing 57.29577951308232 with Math.toDegrees or restructuring the ratio logic. That would risk tiny floating-point differences and mix behavior changes into a readability pass. I keep the constant and the structure as they are. The one thing I double-check is overload resolution. Matrix.postRotate has a single-argument float form, so passing an int still selects it. Math.sqrt and Math.atan2 only take doubles, so there is no ambiguity there either.

The same kind of cleanup applies elsewhere. PixelHdrnetPreviewWorkaround casts the result of DeviceQuirks.get(PreviewPixelHDRnetQuirk.class) to the quirk type only to compare it with null, and that cast can go. Other files probably carry similar leftovers and still need a look. I should keep each edit to conversions the compiler would insert anyway.

For tests, the goal is to pin down that nothing moves. Existing or new unit tests should cover toRectF on a sample size, the signed angle between two vectors including the sign decision at zero, aspect-ratio matching near the ±1 tolerance with odd sizes where integer division would give a different answer, getTransformMatrix with mirroring and rotations of 90, 180 and 270, translateMatrix with positive and negative rect origins, and the rotation read back from a matrix, which should be normalized to the range 0 to 359. The results should match bit for bit before and after the cleanup.